Several ordinary queries against the Access-backed driver need test coverage because they fail, or probably return wrong results, today. They include sorting by a column that is not selected, filters on long text (NOTES) columns, comparing an integer column with a decimal literal, averaging an integer column, and scalar subqueries in the select list or in HAVING. The wanted outcome is that all of these give the answers a normal SQL engine would: 4.0 / 3 for an average rather than a truncated integer, the correct row order, and matches on memo text. Users write such queries routinely and get no warning when the results are wrong.

The select tests already cover ORDER BY on selected columns, by ordinal and by name, plus LIKE, IN, GROUP BY with HAVING COUNT(*), UNION and derived tables. Several common query shapes have no coverage at all, and the related changes elsewhere suggest they misbehave. Ordering by CITY, NAME while selecting only NAME depends on the sort keys being resolved against the source row and not the projected one. Probably only projected or ordinal keys work today, and the index-function query that orders by RATING points the same way.

The filtering gaps are the kind that come from type handling. NOTES is probably a memo column. If its values come back as some other object than a plain string, both equality with 'pays late' and LIKE 'no%' could quietly fail to match. QTY < 1.5 compares an integer column with a decimal literal. If the literal is narrowed, or the comparison is done as integer arithmetic, rows with QTY 1 might compare wrongly against 1.5. The expected IDs 11, 13, 15 and 16 pin that down. AVG over an integer column for customer 1 has a sum of 4 over 3 rows, so the test expects String.valueOf(4.0 / 3) and not a truncated integer. That forces the average to be computed in floating point.

Scalar subqueries are the largest piece. The select-list case expects "Anna|7", the total order count placed on a single customer row. The HAVING case compares SUM(QTY) against (SELECT MIN(QTY) + 2 FROM Orders), so a subquery that does arithmetic of its own has to be evaluated inside an aggregate filter. The same ability shows up in other work: subqueries in INSERT VALUES and UPDATE SET, a WHERE against AVG(RATING) that the non-caching run has to handle as well, and a WHERE against MIN(RATING) on an index function. I'd rather evaluate an uncorrelated scalar subquery once per statement and treat the result as a constant than re-run it per row. It also needs to work on both the cached and non-cached paths, which is why the non-caching list gets a subquery query too.

Some neighbouring edge cases travel with this. A LEFT JOIN leaves o.QTY null for customers without orders, so the user function Half has to accept null. A prepared statement literal such as 'why?' must not have its question mark counted as a parameter. On the write side, an overflowing AMOUNT should fail with "Can't write 'Orders'" and leave the file intact, both for a single statement and inside a batch. An insert that omits an autonumber column should be given the next number. Those live in other tests, but the parser and evaluator changes that make them pass probably overlap with the ones needed here.

Each new select test should pin the exact result, including its order. Ordering by CITY, NAME gives Dmitri, Anna, Carla, Boris, which checks both the non-projected sort and the tie-break. The HAVING query returns 1, 2 and 3, leaving out customer 9, whose sum is too small. The remaining cases are the memo filter returning Boris and Dmitri, the decimal comparison returning its four IDs, and the average printed at full double precision.